Some tool panels build their size rows as plain settings, and editing a row only writes the new value into the state it points at. For Rib/Web's Thickness and "Grow the other way", and for a canvas picture's Width, X, Y, Turned and Opacity, that is not enough. Those edits have to go through the tool's own handling with the sketch, so that the change actually takes effect the way the tool expects. Panel rows should be able to carry their own reaction to a change, with direct writing kept as the fallback for every other setting.

Today a ToolMenus.Setting holds just a label and a MutableState. When row renders a Boolean or a Number, it wires the field to change(state, convert). That returns a Function1Action that converts the typed value and calls state.setValue. Nothing else happens. The DrawLineTool rows in ToolPanels.sizes and the CanvasElement rows need their edits routed through StateValueSetter or TextStyleUpdater, each built with the tool, the sketch and a byte kind. A bare state write skips whatever work those do. The underlying problem is that a setting has no place to carry its own handler.

I'll add an optional onChange field to Setting and a three-argument s overload. The existing s(label, state) and value() pass null, so every other setting behaves as before. Then change takes the whole Setting instead of the state: if onChange is set, it returns it; otherwise it builds the same convert-and-set action as now. I could instead special-case tool types inside row. But row already receives the sketch and tool, and putting handlers in there would tangle panel rendering with per-tool logic, so keeping the handler on the Setting is cleaner. sizes needs the SketchEditor so it can build those handlers, which means its one caller in the panel composable has to pass sketch too.

One edge case: when a custom handler is given, the convert function is bypassed. For numbers that means sameKind no longer runs, so the handler receives the raw typed value and must cope with it itself. That is worth checking for the canvas and Rib rows. A test should pin down three things. A setting without a handler still writes the converted value, with a whole count staying whole. A setting with a handler calls that handler. That handler is called with the typed value and does not write the state directly. Read-only value rows are unaffected.